The post-writing screen's image picker code calls the picker library through names whose meaning is unclear: a launcher type, a factory function, a launch method and two accessors on each picked image. The code is hard to read, hard to check and fragile, because these names are not the library's documented API and may not match what the library actually offers. I want the gallery and camera picking flow to use the library's documented launcher registration, launch call and image properties. Picking, GIF limiting and attaching should behave exactly as they do now.

Right now WriteActivity holds a `launcher` of type `p`, built by `ImagePickerKt.l(this) { result -> ... }`. Both `goGalleryImagePicker` and `goCameraImagePicker` start it with `launcher.a(config)`, using configs from `CommonUtils`. The result callback casts the result to `ArrayList<Image?>` and checks each entry's extension through `images[i]!!.c()` to enforce the single-GIF limit with the `attach_gif_max_err` toast. `PrepareImageTask.doInBackground` then resolves file paths through `getPathFromUri(i.g())`, and it does this twice, once in the GIF branch. None of these names say what they do. From how they are used, `g()` is probably the image's content URI and `c()` is probably its file name. I can only infer that, so it is a maintenance risk. It also makes it unclear whether the code will keep compiling against the library.

The library documents an activity extension `registerImagePicker` that returns an `ImagePickerLauncher` with `launch(config)`, and its `Image` model has `uri` and `name` properties. I will switch the imports to `ImagePickerLauncher` and `registerImagePicker`, type the property as `ImagePickerLauncher`, create it with `registerImagePicker { ... }`, and call `launch(config)` from both entry points. The `g()` and `c()` calls become `uri` and `name`. I considered wrapping the picker behind a helper in `CommonUtils`, next to the config builders. That would widen the change for no gain, since only this activity uses the launcher. Calling the library's own API directly is the smallest readable fix.

The launcher stays a property initializer, so registration still happens during construction, before the activity starts, as the activity-result machinery requires. I keep the callback body as it is: the `result as ArrayList<Image?>` cast, the in-place `removeAt` loop, and the `gifCount` logic. The GIF check depends on `name` carrying the file extension. If the library's name ever lacks an extension, GIFs would slip past the limit, so that needs a quick look. The `ImagePickerConfig` objects from `CommonUtils` still need to be the type the library's `launch` expects. I should also confirm the library version the project depends on exposes these exact names.

For verification, I want to pick several images from the gallery and confirm they attach. I want to take a camera photo and confirm it attaches too. Picking two GIFs should keep one and show the max-GIF toast. A GIF's attachment should carry the correct file, width and height, with `isGif` set. Paths resolved from `uri` should point to existing files, so nothing gets skipped by the `file.exists()` check.